In the service-tab and shop-tab flavors, the bottom nav shows a fixed service label on tabs whose outlink points at the mini-app package or the mall page. It should show this label only when the app is in its open-market state, not keyed off the separate service-tab setting.

Right now FootNavHolder decides whether to swap in the fixed label by checking AppThemeInstance.getInstance().isServiceTabEnabled(context). It does this in two places. In the service-tab flavor it checks for the mini-app outlink. In the shop-tab flavor it checks for the mall index outlink and sets footName to "服务". The rest of the app keys this kind of store-dependent behaviour off isInOpenMarket. MainFragment's service route, MainTabAdapter's special index, the splash first-page check and the new pop-up guard all do. So this holder should follow the same condition and not a separate toggle that can disagree with it.

I'll replace isServiceTabEnabled with isInOpenMarket(context) in both branches. The flavor checks and the outlink substring matches stay the same. Tabs whose outlink code is empty still fall through to the configured name. A test should pin down the four cases: each flavor, with the open-market state on and off, for a tab carrying the matching outlink. Only that combination should get the fixed label. I should also probably look for other callers of isServiceTabEnabled.